The search results screen still uses unclear names for its list adapter, its view holder and the pull-to-refresh calls (for example `g.g.a.a.a`, `c_2`, `holder.a(...)`, `recyclerView.Q()`, `O()`, `P()`). Anyone maintaining it has to guess what each call does. The screen should use the recycler adapter library's readable public types, `CommonAdapter` and `ViewHolder`, and XRecyclerView's named refresh and load-more methods. This should match the chapter list and detail info fragments. Behaviour must not change: results, the footer row, its "加载完成" text, the refresh and load-more indicators, and the failure handling.

Today `SearchResultFragment` declares its adapter field as `g.g.a.a.a<AudioBook>` and builds an anonymous subclass of that type with `R.layout.item`. The subclass overrides `getItemCount` to add one footer row after the results. `onCreateViewHolder` returns a `g.g.a.a.c.c_2` and hands out a `FooterHolder` for view type 1. `onBindViewHolder` only binds when `position < items.size()`, filling the title and description through `holder.a(id, text)` and setting the image URL on a `NetworkImageView`. The recycler view is driven by `Q()` after the first page arrives and on failure, by `O()` after a load-more page, and by `P()` in `initData`. None of these names says what it does.

This is a readability problem, not a functional one. The calls correspond to well-known operations. `a(id, text)` sets a text view. `Q()` ends a refresh. `O()` ends a load-more. `P()` starts a refresh. The adapter and holder are the library's `CommonAdapter` and `ViewHolder`. I map each one to its named counterpart: `setText`, `refreshComplete`, `loadMoreComplete`, `refresh`, `CommonAdapter<AudioBook>` and `ViewHolder`. I also add the two imports from `com.zhy.adapter.recyclerview`.

I could wrap the opaque calls in small local helper methods with better names, but that leaves the odd types in the field, the anonymous class and `FooterHolder`'s superclass. It also adds a layer nobody needs. `ChapterListFragment` and `DetailInfoFragment` are moving to the same `CommonAdapter`/`ViewHolder` types and the same XRecyclerView method names. Using the library's API directly keeps the three list fragments consistent, so one reading covers all of them.

The mapping has to be exact. Swapping `refreshComplete` and `loadMoreComplete` would compile, but it would leave a spinner running after a page loads. So the first-page callback and `onFailed` must end the refresh, and only the load-more callback ends load-more. The failure path keeps its null checks on `adapter`, `recyclerView` and `activity`, because it can run when the views or host are not set. The footer logic does not change: the extra count in `getItemCount`, view type 1 inflating `R.layout.wrecyclerview_footer`, and no binding at the footer position. The first-page rule that fewer than 10 results means the whole set is loaded also stays as it is. `FooterHolder` calls `super(context, itemView)`, so `ViewHolder` must accept a `(Context, View)` constructor. I expect it does, since the other fragments' holders make the same call, but I still need to confirm it at compile time.

Beyond this file, the build must depend on the `com.zhy` adapter library and on the XRecyclerView version that exposes these method names. That needs a look in the module's dependencies. Other users of the old adapter type outside these fragments also need checking, so nothing is left pointing at `g.g.a.a.a` or `c_2`.

A test should pin down the visible behaviour. After a search, the list shows each `AudioBook`'s name and `jianjie` in the title and description views. The refresh indicator stops once the first page is in, and the load-more indicator stops after the next page. When results run out, the footer shows "加载完成". The footer position binds nothing and does not throw. When loading fails, the refresh indicator still stops and the activity is marked finished and no longer loading, including when the fragment's views are null.